The calories screen, and sibling screens such as weight, are wired to a set of ad-hoc helper types where the standard AndroidX classes belong: a colour lookup wrapper, a touch helper wrapper, an oddly named action class, and a view lookup call. The result is a list that never gets a proper vertical layout manager and a swipe-to-delete helper that is not the real one. The screen should use the standard AndroidX APIs for colours, list layout and swipe handling, so the list renders, swipe-to-delete with confirmation works, and the chart picks up the themed colours.

Today `CaloriesFragment` finds its three child views with `ViewUtils.findChildById`. It builds the `LineChart` styling through `ContextColors.getColor`. It passes the adapter a delete action of type `androidx.activity.x_2`, whose name is unclear. The list is set up with `new LinearLayoutManager(1)` right after a bare `getContext()` call whose result is thrown away. Swipes are handled by wrapping the adapter's `swipeCallback` in a `recycler.TouchHelper` and calling `attach`. None of these are the AndroidX or Material types the rest of the stack expects.

The clearest bug is the layout manager. AndroidX's `LinearLayoutManager` constructors take a `Context`, and the context is plainly what was meant, since `getContext()` sits on the line just above. The integer looks like an orientation constant standing in for the context argument. I want `new LinearLayoutManager(getContext())`, which gives the default vertical list. The touch helper has the same kind of problem. The real `ItemTouchHelper` attaches with `attachToRecyclerView`, and it only accepts an `ItemTouchHelper.Callback`. So `CaloriesSwipeCallback` has to become an `ItemTouchHelper.SimpleCallback`, with no drag directions and `LEFT` as the swipe direction. Its `swipeItem` becomes `onSwiped(ViewHolder, int)`, and it reads the row from `getAdapterPosition()`. Its confirmation dialog moves to `MaterialAlertDialogBuilder`.

I could keep the wrappers and fix only their call sites. But each wrapper just renames a library call, and keeping them means every screen has to learn two vocabularies. `WeightFragment` already imports `actions.IndexedAction` for its delete action, so using `IndexedAction(this, 1)` here matches the existing convention and does not add another class. For colours, `ContextCompat.getColor` is the standard call with the same `(context, resId)` shape, so the chart setup stays the same line for line. `ViewUtils.findChildViewById` replaces `findChildById`. I still need to confirm that `ViewUtils` exposes that name with the same null-on-missing behaviour, because the fragment's chain of null checks depends on it. That chain is what lets the thrown exception name the first missing id.

Edge cases. The `LinearLayoutManager` is built inside the `screenDensity != 0.0f` branch, where `CaloriesAdapter` already receives `getContext()`. So the fragment is probably attached at that point, but a null context there is worth a look. The chart styling uses `requireContext()`, which throws once the fragment is detached, and that behaviour stays as it is. In the swipe callback, the position is captured when the swipe happens, so both dialog listeners still act on that index.

Several other files need to move in step. `CaloriesValueListener` switches to `ContextCompat`, sorts with `CollectionsKt.sortWith` and `FragmentComparator`, and notifies through `adapter.notifyItemRangeRemoved(0, size)` and `notifyItemRangeInserted(0, newSize)` in place of the old observable. The insert now states its start position explicitly. `WeightFragment` has the identical `LinearLayoutManager(1)` pattern and the same touch helper swap. It also picks up a typed `ArrayList<MetricEntry>`, a `MetricFetchHandler` for the Firestore success path, and the `weightSubtractionText` binding field. It is probably worth searching for any other screen that still calls the removed wrappers.

A test should check these points. After `onCreateView`, the list has a `LinearLayoutManager` with vertical orientation. An `ItemTouchHelper` is attached, so a left swipe on a row opens the delete confirmation for that row's adapter position. The chart, its axes and the right-axis labels get the `label_color` and `secondary_background` resource colours. The left axis stays disabled. Inflating a layout that lacks `calories_RV` throws with that id in the message.